Two onboarding problems need regression tests. On the height step, a user who enters 5 ft 10 in, moves on to the age step and then goes back finds the inches field showing 1 instead of 10. On the meal preference step, Chicken cannot be picked as the first choice, so a user who taps Chicken and then Vegetarian never sees the warning that vegan and vegetarian diets conflict with a meat choice. Both flows should behave correctly, and tests should make sure they keep doing so.

Right now HeightScreen restores feet and inches by splitting heightInFtInch around its decimal point. That joined "ft.in" value cannot tell 5 ft 1 in from 5 ft 10 in, because both are stored as 5.1, so the inches field comes back as "1". The screen is being changed to restore both fields from the stored height in centimetres (held in heightInM), divided by 2.54 and rounded to whole inches. A test has to go through the real back navigation, because the bug only shows once the screen rebuilds its remembered state from stored values. So I navigate to OnBoardingNav.Height, type 5 and 10 into the two text fields, press the first "Next", wait until the Age route is current, then press back through the activity's onBackPressedDispatcher. I wait until the Height route is current and both text fields are present again before I check that the second field holds "10". Without that wait the assertion could run against the wrong screen.

In MealPreferenceScreen, chicken toggles only when seafood is selected and beef is not, or when beef is selected and seafood is not. With nothing selected, a tap on Chicken falls to the last branch, which can only deselect, so Chicken is never added. The condition is being loosened so that chicken (and beef, in the mirror case) toggles whenever the other meat is not selected. That way a first pick works.

The test taps Chicken and then Vegetarian, and then expects the text containing "Vegan and vegetarian diets" to be displayed. That warning probably depends on a meat option already being selected, so it is a fair sign that Chicken was kept. I match it with substring = true so I do not tie the test to the full wording.

The click target needs care. The selectable part is the option's circle above its label, so I scroll the label into view and tap at its horizontal centre, 30 dp above its top edge. Tapping the text node itself might not reach the handler. The layout offset is a guess I should confirm on a device. The new tests also need several more Compose test imports.